The item create/edit screen launches its photo picker and sets up its Compose cross-sell sheet through helpers and fields whose names say nothing, such as bk(1), a tr8 request object with fields set to ck.a, dk.a and d92.d_2, plus o7.c() calls and s.a. Nobody can tell from reading it which picker contract, which media filter or which composition disposal strategy is in use. The code should read as the ordinary AndroidX calls it really makes. The picker should still accept images only, and the sheet should keep its current lifecycle behaviour.

In FragmentItemNewEdit, pickImage is registered with registerForActivityResult(bk(1), ResultCallback(this, 0)). The image-click handler first calls updateInvoiceFromScreenData(false). It then builds a tr8 request, sets request.a twice (first ck.a, then dk.a) with an o7.c() call between, sets request.b to d92.d_2, and passes the request to pickImage.a(...). The cross-sell sheet calls setViewCompositionStrategy(s.a). None of these names tells a reader what the code does, so it is hard to maintain and easy to break when dependencies change.

The flow reads like the visual media picker. The launcher is fed a request, and the final filter value overwrites the earlier one. So I express it directly: the contract becomes ActivityResultContracts.PickVisualMedia(), and launching becomes pickImage.launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)). I'm inferring that ImageOnly is what dk.a and d92.d_2 amount to, so I still need to confirm what they resolve to. The earlier ck.a assignment is overwritten anyway, and the o7.c() calls appear to be side-effect-free checks. I leave the callback, ResultCallback(this, 0), as it is, because it is what consumes the returned Uri. The strategy s.a most likely corresponds to DisposeOnViewTreeLifecycleDestroyed, which is the usual choice for a ComposeView inside a fragment. I'll verify that against the other fragments that set the same strategy before committing to it.

This also lets me drop the imports for bk, ug2, ck, d92, dk, o7, tr8 and androidx.compose.ui.platform.s. Many other fragments use the same s.a pattern, including FragmentMore, FragmentPaymentOptions, FragmentExtraTime, FragmentEmailSettings, FragmentStatistics and FragmentMyTeam. I should rename them all together so the codebase stays consistent and no leftover s import survives. ug2 has no remaining usage here, so removing its import should be harmless, but I'll check that it compiles.

For testing, an instrumented test should check that tapping the image action opens the system picker filtered to images. It should also check that a selected image still reaches ResultCallback with request code 0. Cancelling the picker must still leave the screen data saved by updateInvoiceFromScreenData(false). For the cross-sell sheet, the test should confirm that its composition is disposed when the view's lifecycle is destroyed and not at the moment the view is detached from the window, and that CrossSellFlow.isVisible is still set before setContent runs.